The linkage-rule service interface, like the other network service interfaces, is declared with short, unclear annotation and method names (k.t.o, k.t.a_2, and a call to b on the factory's result). Nobody can tell at a glance that these are POST calls with JSON bodies. I want these interfaces written against the standard, readable Retrofit API, with the same paths, parameters and error-toast behaviour, so the code is maintainable and clear to read.

Today IIFTTTService declares four calls: create, delete and update each take an IFTTTInfo request object, and getIFTTTList takes nothing. Each one is marked with @o and a path under /appfront/v2/linkage, and the request parameter is marked with @a_2. Creater builds a factory, sets showToastError only when the first vararg is true, and returns factory.get().b(IIFTTTService.class). What these names mean only becomes clear by reading elsewhere. I plan to swap them one for one: @POST for @o, @Body for @a_2, and create for b. A local alias or wrapper would keep the names just as hard to follow. The paths, return types, the body-less getIFTTTList and the toast condition all stay exactly as they are.

This is not a change to this one file alone. IShareDeviceService, IEndpointService (which also uses i_2 and t, meaning Header and Query) and RoomService follow the same pattern, so they move to retrofit2.http at the same time. Whatever factory.get() returns still needs a look, to confirm it really is a retrofit2.Retrofit, so that create resolves. Any remaining imports of k.t in the project need to be tracked down as well. A test against a mock server should check that each call sends a POST to the same path. It should also check that IFTTTInfo is serialized as the body, that getIFTTTList sends no body, and that Creater keeps toasts off for no argument, null or false.